The permission-deferred session start is hard to follow because the state holders and values around it are named for the wrong things. In the screen content and the reset action, the pending start request lives in fields called previewState or sessionState, and the permission-dialog flag lives in pendingState. The start arguments are read as "mode" and "enabled" when they are really minutes and bands. I want the names to match what each value holds, with no change in behavior.

Right now ScreenContent stores two t0_2 holders, previewState and pendingState, and passes them to AppRootStarter, which uses them as its pendingPermission and permissionRequested. On API 33 and above, when the notification permission is missing, the starter stores a k4.k_2 triple of preset id, minutes and bands, then sets the flag to true. ResetAction and CalibrationAction later read that triple back as d, e and f and call viewModel.start. ResetAction calls the same holder sessionState, though ScreenContent already has an unrelated sessionState field. The readers name the second and third values mode and enabled, while the starter's c parameters are called pending, mode and enabledArg. Someone reading one class cannot tell that these are the same request.

I'm renaming consistently. The request holder becomes pendingStart and the flag becomes showPermissionDialog. In AppRootStarter, ResetAction and CalibrationAction the triple's parts become preset, minutes and bands, and CalibrationAction's e parameter becomes arg, since it is a gains list in one branch and a Boolean in the other. The comments that name these fields have to change with them. The constructor argument order stays the same, so callers need no change. I'm tidying some local names in TaskRunner and renaming k0_2 to StateClickAction in the same pass. Since nothing should behave differently, a test should check that a deferred start is stored and later replayed with preset, minutes and bands in that order, that the flag is set to false, and that the request is cleared so a second call starts nothing.